In the device/TCF converters, some local names and parameter names read badly. For example, the adapter-fill method calls its map of connection properties a "context", and other local names are vague. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

In DeviceToTCFConverter, fillAdapterContextProperties takes a parameter named connectionContext. It is really a map of the connection's properties, the same kind of map as adapterProperties: the method only calls get("ID") and get("Address") on it. Calling it a "context" next to real context objects makes readers think it is a different kind of thing. I'll rename it to connectionProperties so it pairs with adapterProperties. Along the same lines, boardNameID in TCFToDeviceConverter holds the kit's MCUBoardID, not a name, so mcuBoardId fits better. The single-letter-ish ex in DeviceDebugDescriptor becomes expected.

These are purely local renames. Java parameter names are not part of the signature, so overrides and callers of fillAdapterContextProperties compile unchanged. Still, I'd probably check whether any subclass or javadoc refers to the old name for consistency. I must update every use inside each method body: both the ID lookup and the Address lookup here. No logic changes, so existing tests should pass as they are, and no new test is needed beyond that.